Splash screen setup refers to its layout and child views by raw integer resource IDs. The code is hard to read, and it silently breaks whenever resource IDs are regenerated, for example when a layout or ID is added. The splash screen should refer to its layout and views by their symbolic resource names, the same way other activities in the app are moving to.

Today the splash screen inflates its layout with a literal integer and checks for three children by literal integers: the spinner, which is cast to AppCompatImageView and kept in the BindingHolder; the logo, which is only checked for presence; and a third view, also only checked for presence. missingId records which child is being checked, so the exception thrown when one is absent names the first missing view. These numbers only happen to match the generated R class of a particular build. Once resources change, the inflate may load the wrong layout, or the lookups may fail and trigger that exception. I am replacing each literal with its R reference: R.layout.splash_screen, R.id.splash_spinner, R.id.splash_logo and R.id.splash_progress. The other activities are getting the same treatment, each importing the app's R class, so this file probably needs that import too if it lacks it.

Control flow stays the same. The missingId assignments must stay paired with the IDs they describe, including the reassignment to splash_progress just before falling through. Otherwise the error names the wrong view. I also need to check that these names exist in the splash layout. A test should inflate the splash screen and confirm the binding is built. Another should confirm that removing a child produces an exception naming that child.